Across the activities, view lookups still wrap findViewById in explicit casts like (TextView) or (ExpandableListView). These casts are redundant noise, and lint flags them. I'd like the lookups cleaned up to rely on the generic return type, with no change in behaviour.

In SelectCityActivity.initView, cityTv, listView and letterView are each assigned from findViewById with a hand-written cast to TextView, ExpandableListView and MyLetterListView. The other activities do the same thing: UpdateActivity, PayFinishActivity, PickupCarActivity, SelectCarActivity, PhotoViewActivity, WebActivity, SelectImageActivity and SelectAvatarActivity. Those casts date from when findViewById returned a plain View. The current API has a generic signature, so the assignment target is enough to infer the type. That makes the cast redundant. I'll drop it everywhere and not touch anything else.

This relies on compileSdk being high enough to expose the generic findViewById, so I still need to check the build config. Dropping the casts keeps the same runtime check, because the generic version still casts implicitly. A mismatched layout id would still throw ClassCastException at the call site, where the compiler inserts the cast. Calls used only for their side effect, such as findViewById(R.id.reStartLocation).setOnClickListener, need nothing. No new test is needed. A successful compile and the existing screens inflating normally cover it.